Company search flags leak between calls. If one searchCompany request sets searchHB to false, later requests that omit the flag still leave out HB companies. A flag that is left out should mean its default (true) on every call, whatever earlier requests sent.

Today the bean keeps phoneticSearch, searchAB, searchEF, searchHB and searchOV as instance fields that start as true. A request only overwrites a field when its flag is non-null, and a null flag keeps whatever the field already holds. Because the bean instance is probably pooled and reused, one caller's explicit false persists into later calls that rely on the default. Resetting the fields at the start of each call would work, but that still leaves per-request state on a shared object. Moving the five flags into locals that start at true inside the method is simpler, and each call then resolves its own values.

The test must pin down the order. First, a search for "Berg" with searchHB false returns hitCount 0, so that company is probably an HB in the fixture. Then the same search with no flags returns hitCount 1, which shows the default comes back.